The composable cards and panels for the dock and floating-map settings declare their composer parameter with a project-local type, UiComposer, rather than the real Compose runtime composer. The same cleanup is under way across the other screens, which now use the real Compose types. Until this file follows suit, its signatures disagree with its callers and with Compose. The goal is for every composable here to take the standard Compose composer and refer to the standard Modifier, with no change at all to how recomposition skipping behaves.

Every public composable in this file, from DockItemCard and SelectedBadge through AppPickerList, AppRow, DockSettingsPanel, HintText, CurrentAppCard, FloatingEntryCard and FloatingCircleCard, takes a `UiComposer composer` parameter and an `int changed`. The bodies call startRestartGroup, changed, changedInstance and getSkipping on that composer. They combine the results into dirty flags and compare them against masks such as 0x93 == 146 or the 9362 pattern for AppPickerList. SelectedBadge already takes a Modifier, but this file does not import androidx.compose.ui.Modifier, so which Modifier it means is unclear.

The trouble is the mismatch. The neighbouring screens are moving their composables to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. One swaps UiComposer and UiModifier, another swaps j41 and o14, and they use kotlin.jvm.functions types for callbacks. A caller that now holds a real Composer cannot pass it into a function here that still wants UiComposer. The project-local name also hides what the parameter actually is. Anyone reading the bit-flag comments needs to know these are the standard Compose calls.

I'll change the composer parameter's type to Composer in each signature and add explicit imports for Composer and Modifier. I could keep UiComposer as a thin adapter or subtype that forwards to the real composer. That would leave two names for one thing, plus a layer that every restart group and changed() call passes through, and the other files have chosen the direct type, so I'm staying consistent with them. I'm not touching the parameter order, the group keys such as 1370053419 or -320357008, or any of the flag arithmetic. The skipping rules in the comments depend only on those, and they must read the same afterwards.

The method names these bodies use need checking against the real Composer. startRestartGroup, changed and changedInstance are its names. getSkipping should be the Java-side getter for its skipping property, but that still needs a look, as do any calls further down the bodies. The parameter types ClickAction, SelectAction, ChangeHandler, CacheMode and LaunchTargetState stay as they are in this pass. I'm limiting this file to the composer and Modifier. Whether those callback types should also become Function0 or Function1, as they have elsewhere, is a separate question. Any place in these bodies that hands the composer on, for example to a clickable helper or a layout call, must now accept a Composer too. Some of those helpers live in other files that are changing alongside this one.

Beyond this file, every call site of these functions has to pass a Composer, as does whatever restart lambda a function registers for itself, if it does. If UiComposer ends up with no remaining users, it can probably go. I want to confirm that across the project before deleting anything, because other screens may still reference it.

The key test is that the file builds against the Compose runtime and that skipping behaves exactly as before. DockItemCard, AppRow, CurrentAppCard and FloatingCircleCard should skip when all compared arguments are unchanged. They should recompose when one changes. HintText and DockSettingsPanel should skip purely on the caller's bits, since they compare nothing. A small composition test that recomposes with identical and then altered arguments, counting body executions, would pin this down.